The collection input adapter doesn't compile against the current SeriesInput model. It still reads the old properties title, introduction and cover. The model now exposes name, description and coverPhoto, all nullable strings. The adapter needs to use these, and the wire keys it sends to the server must stay the same.

CollectionInputAdapter serializes a SeriesInput by checking each field for Optional.Present and writing it under a JSON key. It reads value.title, value.introduction and value.cover. The data class now declares name, description and coverPhoto as y0_2<String?>, so those references are broken. The serialized keys "title", "introduction" and "cover" are what the server expects, so I map the new property names onto the unchanged keys instead of renaming the keys. The surrounding adapters follow the same pattern: the Kotlin property name changes while the writer.name string stays fixed.

coverPhoto is now a nullable string, not a CoverInput, so NullableStringAdapter is the right fit for it. I keep the presence semantics: Absent skips the key and Present(null) writes an explicit null. The articles type also changed, to a List<String>?. Its serialization further down probably needs a look too.

A test should build a SeriesInput with each field set to Absent, Present(null) and a value. It should then assert that the output JSON has the old keys and shows the right omission or null.